The help pager's page fragment is named HelpFragment2. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone reading HelpActivity or the fragment package has to open the class to learn what it does. The class should get a descriptive name, and every caller should use that name, with no change in behavior.

HelpActivity builds the help pager by creating four HelpFragment2 instances through newInstance with indexes 0 to 3. It calls setup(index, viewPager) on each one and adds them to the list for the PageAdapter. The fragment shows one step of the help, chosen by pageIndex, and it moves its dot row to follow the selected page. The only problem is the name. A "2" suffix gives no hint of purpose, so I am renaming the class to HelpReplayFragment, along with its static newInstance and its public no-argument constructor.

This is a pure rename. The setup calls stay, because newInstance puts "index" into the arguments, but pageIndex is only assigned in setup and never read back from them. Existing callers, like HelpActivity here, already call setup. Besides this activity, I still need to search the project for any other references to HelpFragment2, such as other activities, layouts, or proguard rules. Missing one would break the build, or would break by-name recreation after process death. I don't need a new test. A build, plus paging through all four help screens to check that each step and the dot row match, is enough.